The analytics uploader refers to its HTTP library through short, unclear names: a request base class, a queue factory, a body override and a queue-add call that nobody can read or look up. It should use the library's normal public Volley API for the request type, the queue and the request body, so the class is readable and builds against the standard library. Uploads must keep working exactly as now: POST the given body as UTF-8, and only when a URL exists and the body is non-empty.

Today PostBodyRequest extends j_2 and passes method 1 (POST), the URL, a null JSON body and the two listeners. It overrides h() to return the body as UTF-8 bytes; if that charset is unavailable, it logs the failure and returns null. The send path builds a queue of type f_2 through o_2.a(context) and enqueues with .a(...). This only runs when collectionSession.e() is non-null and requestBody is non-empty. These names probably correspond to Volley's JsonObjectRequest, RequestQueue, Volley.newRequestQueue, getBody and add. I plan to use those public names directly rather than wrap the short ones in typealiases, since aliases would hide the real API. The same renaming is happening elsewhere too, for example the RxJava types in the tap-to-pay helper.

The risky point is the override. If getBody() does not override the base class method, Volley sends no body at all and nothing fails loudly. So the override keyword has to bind to the real method. I am keeping the literal 1 and its comment, the null request JSON, and the UTF-8 conversion with its logged fallback. c_2 and e() stay as they are, although their meaning is still unclear. Any other callers of f_2, j_2 or o_2 still need a look. A test should check three things: the request method is POST, the body bytes equal requestBody in UTF-8, and nothing is queued when the URL is null or the body is empty.